On the "recommend" posting screen, the commit button state only updates when the content field is edited. Editing the title alone leaves the button stale. Also, when posting fails with an exception, the user gets no feedback and the error vanishes silently. Both should be fixed.

In initView, a TextWatcher is attached only to gbxx_wj_content_et. Its onTextChanged reads the title and content fields and probably refreshes the commit button from them. Since nothing watches gbxx_wj_title_et, typing or clearing the title never triggers that refresh. If a user fills the content first and the title last, the button can stay in the wrong state. I'll pull the anonymous watcher into a local variable and register the same instance on both fields. That keeps one source of truth rather than duplicating the logic in a second watcher. Sharing is fine here because the callback ignores its arguments and re-reads both EditTexts.

Separately, the catch block in the post-result handling is empty. A parse or runtime failure there just disappears. I'll print the stack trace and show a "发表失败" toast via ToastUtils so the user knows the post did not go through. A test should check that editing only the title updates the button. It should also check that a malformed response produces the failure toast.